Our dialog activities call the same helpers under different names from screen to screen. Routing goes through ActivityRoute, AR, or ActivityRouter. Result launching is forResult in some places and launch in others. Money formatting is toDisplayString, getMoneyFormat, formatNumber, or getDecimalValue. DepositCancelActivity still uses the old names. It should switch to the names the other cancel screens are moving to, so that navigation and integral display read and behave the same everywhere.

DepositCancelActivity opens the guide picker through ActivityRoute.guideSelectRoute(...).forResult(...), passing REQ_DEPOSIT_CANCEL_GUIDE_SELECT, a default DialogActivity.Option(), and a callback. The callback reads "extra_select_data" when resultCode is RESULT_OK. The member score is rendered with integralV2.toDisplayString(). Service, old-gold, and member edit screens are moving to ActivityRouter.instance plus navigation.launch, and service, old-gold, and member detail screens to the util.formatMoney extension. That would leave this screen as the last user of the old entry points. I switch it to ActivityRouter.instance.guideSelectRoute(...).launch(...) and keep the request code, option, and callback unchanged. The openAtIndex logic stays as is: it gives -1 when no guide is selected or the selected one is missing from guideNet.

One thing to check is whether formatMoney produces the same text toDisplayString did for integral values, such as decimals and grouping. The text feeds "积分" through getFormatedPropertityGray66 and Html.fromHtml, so any change in format shows up on screen. I also need to confirm that launch on a route object supports this receiver-style call with a trailing lambda. A check should cover two things. First, the picker opens with the right preselected index and a RESULT_OK guide is matched back against guideNet. Second, the score label renders as it did before. After that, I should search for remaining uses of ActivityRoute, forResult, and toDisplayString before removing them.